The editor's listeners and adapters keep their activity and data in single-letter fields such as a, b and c, and the background item's full-image field is also named c. This makes the click handlers hard to read and easy to misread. I want descriptive names everywhere, with no change in behaviour.

When a grid item is clicked, BackgroundPickedListener copies the item's full image into the activity's c field. It then rebuilds the picture with A(), shows the result on a_12, and dismisses a_13 if that is not null. Its fields are a for the activity and b for the list. The line a.c = b.get(position).c is ambiguous: it reads as if the same field is copied across, but one c belongs to the activity and the other to the item. I will name the fields after what they hold. The background item's field becomes full, which matches the class comment.

Because the constructor parameter shares the field's name, the assignment needs this.activity. I am leaving the EditorActivity fields such as a_9, a_12 and a_13 as they are. They are probably read in many places, and renaming them is a wider job. Renaming the item's field means updating the ps class and every other reader of it, which still needs checking. The sibling listeners and the fonts adapter get the same treatment so they stay consistent. A test should confirm that picking a position sets the activity's c to that item's full image, refreshes the image view, and works when no dialog is open.